The members injectors use provider names that don't match what they provide. In the multi-touch check activity's injector, the provider that supplies the DataManager is called dataStoreProvider, and the provider that supplies the CleverTapTracker is called consumerServiceProvider. These are the same for the constructor, the static factory, the fields, and injectMembers. Anyone reading or wiring these injectors has to work out that "data store" means the data manager and "consumer service" means the analytics tracker. The names should match the types and the target fields, with no change in behavior, and consistently across the sibling injectors.

Right now MultiTouchCheckActivityInjector keeps seven providers. Two of them have names that don't fit. The Provider<DataManager> is stored as dataStoreProvider and its get() fills instance.dataManager. The Provider<CleverTapTracker> is stored as consumerServiceProvider and fills instance.cleverTapTracker. Every other provider in the class is named close to what it provides: dialogProvider, contextProvider, bottomSheetProvider, applicationContextProvider. These two are the odd ones. The old names probably come from earlier types that these slots once held, though I can't tell from here. Either way, they now suggest a persistence store and a service client, and neither is what gets injected.

The fix is a pure rename to dataManagerProvider and cleverTapTrackerProvider. Those names follow the field being assigned and the type, like the other providers do. The rename covers the field declarations, the constructor parameters, the null asserts and assignments, the parameters and forwarding call in create, and the two get() calls in injectMembers. I'm keeping the parameter order and types exactly as they are. Anything that calls create or the constructor passes arguments by position, so existing wiring still compiles and binds the same providers to the same slots. I considered also renaming the target fields on the activity, or the odd progressDialogProvider that fills bottomSheetDialog. That would reach into the activity class and widen the change, so I'm leaving them alone. This change only fixes the two misleading provider names.

On behavior, nothing should move. The asserts still only fire when assertions are enabled, and the comment saying so stays accurate. The injection order stays the same: context, bottom sheet, progress dialog, data manager, tracker. ActivityInjector.injectContext still runs last with applicationContextProvider, after the activity's own fields. The one thing to watch is the create forwarding call. It passes arguments positionally into the constructor, so I need to confirm the renamed arguments land in the same positions. Otherwise a DataManager provider could end up wired into the tracker slot. The types differ, so a swap would fail to compile rather than slip through.

The same naming shows up in sibling injectors, and those need the same treatment to stay consistent. StartDiagnosisFragmentInjector and StartDiagnosisActivityInjector hold the identical pair. DiagnosisSelectionFragmentInjector has the pair plus a Provider<DeviceIdentifiers> called utilsProvider, which should become deviceIdentifiersProvider. Its class Javadoc mentions dataStoreProvider by name, so that text has to change too. I also need to search the project for any remaining references to dataStoreProvider, consumerServiceProvider, or utilsProvider, for example in component code or tests that use reflection.

For testing, the useful check is that injectMembers on a MultiTouchCheckActivity puts the object from the DataManager provider into dataManager and the object from the CleverTapTracker provider into cleverTapTracker. It should also check that the application context is still applied through ActivityInjector. That catches any accidental swap in the constructor or factory forwarding. A compile of the whole module confirms that no caller still uses the old names.